The list adapters that open another user's profile (event creation, contact book, search, pending requests, notifications and others) each import and reference the profile activity class directly. That ties every adapter to the activity at compile time. The adapters should still open the same profile screen with the same "otherUserId" extra, but without depending on that class.

Today every tap or popup fallback in EventCreateAdapter builds its intent with new Intent(mContext, OtherUserProfileActivity.class), puts "otherUserId" and starts it. The sibling adapters do the same, and that import with its OtherUserProfileActivity.class references is the only thing linking them to the activity. To break that link I address the activity by its fully qualified name, "com.cybetix.android.Activity.OtherUserProfileActivity", through Intent.setClassName(mContext, …). The extras and the startActivity call stay as they are. The component package comes from mContext, so it resolves within the app as before.

The catch is that a typo, rename or move of the activity no longer breaks the build. Instead startActivity probably throws ActivityNotFoundException at runtime. So the string must match the manifest entry exactly and be identical in every adapter. Both branches in this file change: the direct click, and the else path taken when the profile popup is not shown. The other adapters need the same edit and their now-unused imports dropped. A test should check that the started intent's component class name equals that string and that it carries the expected otherUserId.